The list screens (photos, videos, news, audios, success partners and others) each hard-code a page size of 20 when they request paginated data. That makes the size easy to get out of step between screens and tedious to change. We want one shared page size that every paginated screen uses.

In PhotosActivity, PageSize is a field initialised to the literal 20 next to the 1-based Page_num, and every request asks for PageSize items. The same literal is repeated elsewhere. VideoActivity has its own PageSize field. NewsListActivity, AudiosActivity and SuccessPartnersActivity pass 20 straight into their controller calls. If the backend limit or the desired batch changes, every copy has to be found and edited. Missing one leaves screens paging differently.

I'll keep PageSize as a field here so the code that reads it doesn't change. I'll initialise it from a shared PAGE_SIZE in the app's Constants class and import that class. Screens that pass the literal inline should reference the constant directly rather than gain a new field. Comments that say "20", such as the ones in AudiosActivity and SuccessPartnersActivity, will probably go stale if the value ever changes, so they need a look. Behaviour should stay the same as long as the constant is 20, so a test only needs to check that page 1 still requests that many items.